The month headers in the journal list rely on a generic labelled-range type with start, end and label fields. That hides what they actually hold: a year, a zero-based month and a month name. The adapter that builds header titles and relative dates is hard to read and easy to misuse. The header should say what it means.

In the adapter, the header title is built from the header's label, two spaces, and its start. The relative date comes from JournalUtils.formatRelativeDate, which is given the header's start and end plus the entry's dayOfMonth. The DateHeader class calls itself an immutable labelled range and never checks that start <= end. So start and end are doing the jobs of year and month under names that say otherwise. Only the comment next to the title code hints that the pieces are a month and a year.

I'm renaming the fields to year, month and monthName. The comment will record that month is zero-based. The values and their order stay as they are, so the title and relative-date output should not change. The formatRelativeDate arguments now plainly line up as year, month and day. Anything else that builds or reads DateHeader still needs a look for the new constructor names. A test should check that a header's title and an entry's relative date come out the same as before.